The online check in Global calls getNetworkInfo with bare numbers 0 and 1. A reader has to know that these mean mobile and Wi-Fi, and the doc comment only explains them in parentheses. The network types should be named in the code itself so the check reads plainly. Its behaviour should stay exactly the same.

Right now isNetworkOnline gets the ConnectivityManager and calls getNetworkInfo(0). If that result is non-null and CONNECTED it sets status to true. Otherwise it calls getNetworkInfo(1) and returns true if that one is CONNECTED, and any exception yields false. The 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'll use those framework constants in both calls. I'll also drop the "(type 0)" and "(type 1)" notes from the doc comment, because the code now says it directly. The same cleanup is replacing hardcoded strings with Global constants in other classes, so this fits that effort.

I'm not moving to the newer NetworkCapabilities API here. That would change behaviour and API-level assumptions, and this is meant to be a readability change only. The deprecated getNetworkInfo stays, along with its noinspection suppressions. The constants have the same values, so null handling, the mobile-then-Wi-Fi order and the catch all stay the same. A test should mock the mobile and Wi-Fi states and confirm the same true and false results as before.